SdkConfig's field names don't match what the fields hold. The Facebook-login Adjust event token sits in notifyUrl. The login token sits in appSecret. The logged-in account name is written to serverUrl. The support contacts used in the "account closed" message are read from userToken and userName. Anyone reading the login code is misled about what each value means. The fields should carry names that describe their real contents, and the SDK should behave exactly as it does now.

In this presenter, the "00000" success path fires SdkUtils.trackEvent with SdkConfig.notifyUrl. InitActivity fills that field from the key_adjust_fb_login entry of the init response, so it is really the Adjust Facebook-login event token. The "30002" account-closed message is formatted with userToken and userName, which only makes sense if those fields hold the customer-service QQ and phone. completeLogin stores the server token in appSecret and, when a loginCallBack is registered, writes the user name into serverUrl. Each of these names points at a different meaning from the value it holds.

The fix is a rename, not a new holder object. SdkConfig becomes adjustFbLoginToken, linkQq/linkTel, token and account, and each use in this file switches to the new name. The doc comment on completeLogin names SdkConfig.token. The order stays as it is: the token is set, then the login is saved, then the optional callback runs, and finishLogin comes last. This is a rename only, so behaviour must not change. LoginPresenter and InitActivity use the same old names and need the same rename. The code that fills linkQq and linkTel from the init response still needs a check that it writes the renamed fields. A test should confirm that a successful Facebook login tracks the token parsed from key_adjust_fb_login. It should also confirm that SdkConfig.token equals the returned token before the callback fires.